In the sheet-protection dialog, the tools-menu entry that becomes enabled after a password is stored is referred to by the bare index 12. That number hides which menu item is meant and silently breaks if the menu order changes. The code should name the item explicitly.

When the confirmed password matches, DialogProtectSheet stores it on the current sheet with setProtectPassword. It then calls setEnableValue(12, true) on the tools-menu properties, and the only hint about what 12 means is a comment. ToolsMenuProperties probably already has a named index, ISPROTECT, for this entry; that still needs a check. If so, using it ties the call to the menu definition instead of a hard-coded position. If a menu item is ever inserted or reordered, the named index follows the change and the literal would not. I'll import ToolsMenuProperties and rewrite the comment so it names the entry.

Behaviour should not change, as long as ISPROTECT really equals 12. I need to confirm that before switching. I should also look for other places that pass 12 for the same entry and switch them too, so the code stays consistent. A test should protect a sheet with matching passwords and check that the ISPROTECT entry is enabled afterwards. It should also check that a mismatch shows message 78 and leaves the entry untouched.